Several Java classes still call Kotlin's internal runtime helpers for null checks on parameters and for null-safe equality. The GraphQL create-subscription mutation and a number of sync, config and adapter classes are among them. This ties plain Java code to a Kotlin-internal class that is not meant as a public API and may change or disappear. We want these classes to stop depending on that runtime class while behaving exactly as before. Missing required arguments must still fail early with the parameter named, and equality must still treat two nulls as equal.

Right now `CreateSubscriptionMutation` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The constructor calls `checkNotNullParameter` on `brandId`, `purchaseToken`, `packageName` and `subscriptionId`. The same check guards `adapters` in `serializeVariables` and the `definition` and `fields` values when the root `ResponseField` is built. `Intrinsics.areEqual` is used inside the `equals` methods of `CreateSubscriptionGooglePlay`, `CreateSubscriptionData` and the mutation itself. The logic is sound. The trouble is the dependency: `Intrinsics` sits in an internal Kotlin package, and Java sources should not lean on it.

The other classes in the same pass follow the same pattern. `AssoBrandTitle`, `IssuePage`, `AppEnvironment`, `ProductAdapter` and `ListObserver` use fully qualified or imported `Intrinsics` calls. A few also use `kotlin.text.StringsKt.trimMargin`, and those move to `StringUtils.trimMargin`. So this is a sweep across many files, not a local fix. I want one project-owned helper, `app.diagnostics.AppUtils`, with `checkParameterNotNull`, `checkNotNullNamed` and `equalsNullSafe`. That way every file maps onto the same replacement. I still need to look at whether `AppUtils` already has these methods or whether I am writing them now.

The code suggests an obvious alternative: `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would be fine for equality. For the checks, though, I want to keep the existing call shape of value plus name. Every call site passes a label, such as "brandId", "customScalarAdapters", "type", "selections" and "$adapter". Those labels should keep showing up in failures the same way in every migrated class. One helper lets me control the exception type and message in a single place. Mixing two styles across dozens of files would make later cleanup harder.

The semantics have to match exactly. `checkParameterNotNull` must throw on null and name the parameter. It must return silently otherwise, because some classes rely on it. `IssuePage` and `AssoBrandTitle` say outright that `hashCode` dereferences fields without a check. `equalsNullSafe` must return true when both sides are null, false when only one is, and otherwise defer to `equals` on the first argument. `AppEnvironment` compares a possibly null `environmentName` against literals, so null there has to fall through to the description branch. `ListObserver` compares a list to the adapter's items, so list equality must go through `equals` and not identity.

Within this file, I am only swapping the import and the call sites. The label strings stay as they are, including "customScalarAdapters" for the `adapters` argument and "type" and "selections" in the root-field builder. The field order in the `equals` methods is unchanged. `AppEnvironment` is different. Its constructor now calls `runtimeConfig.getEnvironment()` instead of `onRetry()`, and the long comment about which `ContactCallbacks` entry each user reads goes away. That is a behavioural shift beyond the helper swap, so `ContactCallbacks` probably needs a look to confirm `getEnvironment` exists and is the intended read. After the sweep I should search the rest of the project for remaining `kotlin.jvm.internal` or `StringsKt` references.

Tests should pin down the helpers first. A null argument throws, and the message names the parameter. A non-null argument passes. `equalsNullSafe` returns the correct result for null/null, null/value, value/null and two equal but distinct instances. For the mutation, I want constructor tests that pass null for each of the four arguments and expect a failure naming it. I also want `equals` tests where two mutations with identical fields are equal and differ when any single field changes. The same applies to `CreateSubscriptionGooglePlay` with a null `message` or `jwt` on both sides.